LoginTest and SSOLoginTest each repeat the same six-step "log in as lisi with remember-password ticked" setup, and WebInfoTest repeats its path to the notices list. This makes the tests noisy and lets the copies drift apart. The setup should live in one shared place so each test reads as its scenario.

Today rememberedPasswordLogsInAtNextStart in LoginTest launches the login activity and fills etLoginId and etPsw. It ticks cbRemPsw, clicks btLogin and calls openNext. SSOLoginTest's rememberedPasswordSignsInWithoutRetyping does exactly the same steps with the same "lisi"/"11111" credentials. I'll move this sequence into a static helper on AppTestSupport that takes the login id and password, since that class already holds launch, click and openNext and both test packages use it. The helper returns nothing, because neither test uses the activity opened after login. Each test then launches again on its own.

With the helper in place, both tests drop their CheckBox import. EditText probably stays because other tests still use it, and AppTestSupport gains the CheckBox import. In WebInfoTest, the repeated navigation to 通知公告 becomes a private helper in that class, since only that file needs it. Behaviour must stay identical, so the existing assertions after login should pass unchanged. That means a relaunch still shows EpointLoginActivity and then EpointPhoneMainActivity.